In the event detail screen's startup code, the local names don't match what they hold. The intent extras bundle is called `eventStatus` and the notification text is called `flag`, which wrongly suggests a status object and a boolean. Give them names that describe their contents so the code reads plainly. Behaviour must not change.

In onCreate the intent extras go into a local named eventStatus. It is null-checked, and when null the screen logs and finishes with "参数错误!". Otherwise it supplies exhid from "id" and eventID from "id2". Later the "notify_content" string is read into a local named flag. If it is non-null and non-empty, DialogUtils.createDialog shows it over the details. Neither name fits. eventStatus is just the extras Bundle and has nothing to do with event status. flag holds the notification text, not a boolean. Someone reading the code could easily think a status or toggle is involved.

I'll rename eventStatus to bundle and flag to content. Both are method-local, so the renames touch nothing outside this block. Every use has to change with them: the null check, the three getString calls for the ids and the notification text, and the emptiness check and dialog argument for the notification text. The keys, conditions and dialog type 3 stay as they are. This needs no new test. Existing behaviour for missing extras and for notification launches should stay identical.